The YZY camera tests cover the camera coming online through the P2P service and the gateway's lamp and alarm switches, but nothing exercises the live-view screen, where users actually watch the camera, steer it and record. A regression there goes unnoticed: the stream might never open, a direction button might send the wrong pan/tilt command, or recording might fail to create a file or to report success. I want a test that drives the live view end to end: it loads, opens the stream once the service logs in, turns the camera up, and records a clip.

The existing YzyCameraTest uses a VideoFixture and Robolectric to stand up the P2P callback service, and then it checks what the cloud sees. The lamp and buzzer alarm checks read XCloud.service("YZY0002", ...) after a switch is toggled. Nothing in the class opens the live-view activity, TestShakeVideoActivity, even though that screen carries the most behaviour: subscribing to the camera, opening the media stream, pan/tilt buttons, and the record toggle. I will add one test that walks through that screen the way a user does.

The live view is probably sensitive to network state before it attempts anything. So I first make the shadow ConnectivityManager report an active, connected Wi‑Fi network through ShadowNetworkInfo.newInstance. Without that step the screen may show a "no network" path and never reach the stream. The activity gets its camera from the intent extra "device", so I build a SmarthDevice for YZY0002 with the MD5 of the password "cam12345". That matches the credentials the other tests use for this camera. Then I launch it with Robolectric.buildActivity(...).setup().

The ordering is deliberate. I start the activity before the P2P service and assert that R.id.ll_loading is visible, so the test pins the waiting state. Only then do I build and start P2PCallbackService. This checks that the screen reacts to a later login by subscribing and opening the stream, and does not just assume the service is already up. The signal that the stream is open is the static TestShakeVideoActivity.mediaResult becoming positive. Because that happens asynchronously, I wait on it with VideoFixture.until and do not idle the looper a fixed number of times.

For pan/tilt I click R.id.btn_center_top and wait until XCloud has a "ptz_control" service for YZY0002. Then I assert that its "ptz_direction" is "up". Asserting the direction, not only that a command arrived, catches a button wired to the wrong direction.

For recording I click R.id.videotype once and expect the toast "开始录像". I also expect exactly one ".mp4" file for channel "1" through VideoFixture.files, which shows a real file was created. A second click should stop the recording, with a toast that starts with "录像成功". I use startsWith because the success message probably carries a path or duration that I should not hard-code. Counting exactly one file also guards against a start that writes duplicate files.

Teardown matters, because the activity holds a stream and a recorder. I end with controller.pause().stop().destroy() and one more idleMainLooper, so that its callbacks unregister and do not leak into later tests that reuse the service field. The imports I need are ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo, SmarthDevice and the activity class. I will also widen the class comment to mention the live view. No production code changes, and I should confirm that the fixture's XCloud stub records ptz_control the same way it records the lamp and alarm services.